The test suite has several identical copies of the helper that stores a script in the file store and loads it the way the program does: one in Wire, one in Scripts, and probably one in UiScripts. Each test picks whichever copy sits nearby, so the copies can drift apart and readers must check which one a test uses. There should be one shared way to load a script for a test, used everywhere.

At present Wire.load and Scripts.load have the same body. Each calls TestDevice.midlet(), stores the Etf's bytes as name + ".etf" through AppContext.audio.store, runs CommandRunner.load with the type cast to a byte, and returns CommandRunner.findEntry(name). PanelTest calls UiScripts.load in the same way, so that is probably a third copy that still needs a look. Since every copy starts by setting up the device through TestDevice, the helper belongs in TestDevice as load(String, Etf, int), returning the Session. I considered keeping it in Wire, but Wire is about network frames, and the UI and session tests have nothing to do with it. Putting it in Scripts would leave it next to variable reads that the packet tests never use.

I need to move the body without changing it, delete the copies in Wire and Scripts (and UiScripts if it has no other use), and point PacketTest, DownloadTest, HttpSmsUrlTest, PanelTest and ScriptSessionTest at the shared method. Wire keeps frames, expect and accept, and Scripts keeps var and intVar. A null return for a missing import must still reach the caller, because ScriptSessionTest asserts on it. Callers that ignore the result, such as the url and hud tests, keep ignoring it. No new test is needed. The existing tests should pass with only their load calls changed, which shows the behaviour is the same.